In the attachment step of completing an application's information, a category such as 身份证 can hold several pictures. When a second picture is added to a category that already has one, the app should upload only the new picture, not resend the earlier one or upload extra copies. When the form is then submitted, each uploaded picture's address should be saved exactly once. Otherwise the server receives redundant uploads and duplicate attachment entries. I want this behaviour fixed where needed and guarded by a test that drives the screen the way a user does.

The attachment tab of CompInfoActivity, reached through rb_compinfo5, shows one row per category from the getImproveInfo response. Each row's second child is a grid whose last cell adds a picture. Touching that cell opens a dialog, and its second entry, 从相册选择, launches the ImagePicker album for a result. The result is a list of ImageItem paths. Each chosen file is posted to /files/uploadFileToCore, which answers with a stored path. Submitting through tv_comp_info_submit posts everything to /improveInfo/addImproveInfo. What I need to pin down is what happens on the second pick in the same category. If the code probably rebuilds the whole category list and uploads it again, or appends returned paths on top of ones already held, the result is extra uploads or duplicate paths in the save.

I want the test to follow the real user path rather than call an upload method or adapter directly. The bug would sit in the hand-off between the picker result, the upload and the list that feeds the save, and a narrower test could miss exactly that join. I'll add a small helper that clicks the add cell, picks the album entry in the latest dialog, writes a tiny file into the activity's cache directory and answers the pending activity result with RESULT_CODE_ITEMS. The file's content is a distinct word, "first" or "second". That lets the multipart body of the second upload show which file was actually sent.

Several assertions carry the point. The second upload's body has to contain "second". After letting things settle, the upload endpoint must have been hit exactly twice, so nothing resends the first picture later. In the saved body, each of /p/1.jpg and /p/2.jpg must appear exactly once. I count occurrences by splitting with a negative limit, so trailing matches still count, and I put the body in the failure message for easier diagnosis. Each upload gets its own stubbed response before the pick, so the two returned paths can be told apart.

The test relies on test-case helpers: Touch.findList and Touch.clickItem for the dialog, a counted awaitRequest(path, n), settle() and count(path). Any of these that don't exist yet still need adding to the test harness. The test also needs shadowOf and the ImagePicker types imported.

The complete-information fragments look like they are held as static singletons. If one test leaves a fragment behind, the next CompInfoActivity would reuse a fragment that has stale category data and an old host. That would make this test depend on run order. So AppTestCase should reset those static fields before each test, as it already does for the new-online fragments. The field names passed to reset for the finance and attachment fragments still need a look against the actual declarations. If a name doesn't match, that fragment is not cleared.

The test lives in the existing test class for this flow even though it starts CompInfoActivity. That keeps the server stubs and helpers shared. If the test exposes double uploads or duplicate paths, the fix goes in the attachment fragment's picker-result handling. Only new items should be uploaded, and each returned path should be appended once to that category's data.